In ZhengdianshikuangView the 12 columns of the chart grid do not reach the right edge. Integer truncation leaves a few pixels empty at the end, for example 4 px on a 1000 px grid. The columns should divide the full grid width exactly so the chart lines up with its borders.

Right now columnWidth is computed as gridWidth/12 with two ints, and only then cast to float. The fraction is already gone at that point. On a 1000 px grid each column is 83 px and twelve of them span 996 px, so the last column ends short of the right margin. Any drawing that steps across the grid by columnWidth collects that error toward the right side. The fix is to cast gridWidth to float before dividing, which gives about 83.33 px and a span of the full 1000 px. The same integer-division fault is being fixed in the other chart views' step calculations, so this keeps them consistent.

columnWidth is already a float, so storing the fraction needs no type change. I should check whether any code casts columnWidth back to int or uses it as an array index, because those places would now behave differently. A test should pin that 12 × columnWidth equals gridWidth for a width that 12 does not divide evenly, such as 1000.